The product list screen reads the saved auth token into a local variable spelled `authTOken` in three places. These are the product fetch, the product delete and the warranty email send. The odd capitalisation makes the code harder to read and search, and it stands out against the rest of the codebase. That codebase is being tidied of similar misspellings and misleading names, such as `reponse`, `mStokeCount` and a wrongly named `TAG`. I want the variable named consistently, with no change in what the screen sends or does.

In ProductListActivity, each of the three network calls builds a GetDataService from the Retrofit instance. Each then reads `Preferences.TOKEN` with an empty-string default into a local `authTOken` and passes it with the device language to `getProducts`, `deleteProducts` or `sendWarrantyEmail`. The name is only a local, so the stray capital O is purely cosmetic. Nothing outside each method refers to it.

I'm renaming it to `authToken` in all three places, and in each one I'll also update the argument at the call site. A local rename is the narrowest fix. I considered pulling the repeated token lookup into a shared field or helper, since the code suggests it by repeating the same two lines three times. I'm not doing that here because it would change when the token is read. Right now it is read fresh at each call, which probably matters if the token is refreshed after login. The goal is readability only. The same cleanup touches other files in the same spirit. Examples are `registerUser`'s `Content_Type` parameter becoming `language`, `reponse` becoming `response`, and the stock-count accessors. For the stock count, the `@SerializedName("stoke_count")` key stays as it is, because it must match the server field. Any callers of the renamed `getStokeCount`/`setStokeCount` still need a look so the build doesn't break.

Behaviour shouldn't change at all. The same header values go to the same service methods, in the same order. No test logic is needed beyond confirming the project compiles. At most I'd do a quick check that the product list still loads and that delete and warranty email still send the token.